The podcast activity can crash with a NullPointerException. This happens while resolving an item's asset path when no playlist is loaded. It can also happen during cache checks if the cache service is torn down between the null check and its use. These paths should fail quietly instead, treating the asset as having no folder or the file as not cached.

When building an asset path, the code reads playlist.assetDir directly. If the playlist is null at that point, the activity crashes. The fix is to treat a missing playlist the same as an empty folder: albumFolder becomes null, and the existing check leaves assetPath as item.url. In hasCachedFileOnDisk and the playlist-update block, the cacheService field is tested for null and then read again. The service is probably bound and unbound asynchronously, so the field could become null between the check and the call.

Rather than adding locks, I copy the field into a local once and use that local for both the check and the calls. In the update block I shadow it with a final local, so the code below keeps its shape. A stale reference to an unbound service may still be used briefly, which seems acceptable. Tests should cover asset-path building with a null playlist and hasCachedFileOnDisk with a null service, a null file name and an empty file name.